The names on the shared game state and the wallpaper's timing value are vague or misleading. "spriteRegions", "effectLayer" and "deltaTime" do not say which texture atlas a region comes from or where a layer sits in the draw order. Those fields are being renamed to describe what they hold, and every class that reads them has to follow in the same change. The rain effect is one of those classes. Rain must look and behave exactly as it does today: the same drops, the same texture, the same layer and the same timing. The only difference is that it compiles against the clearer names.

Today the rain effect builds six drops in load. Each drop gets a sprite from GameState.getInstance().spriteRegions.get(4), which is attached to gameState.effectLayer, given an additive-style blend through F0(GL_SRC_ALPHA, 1), and set to e(0.3f). Every frame, update moves each live drop's y down by LiveWallpaper.deltaTime * 20, grows its scale and fades its alpha. Outside action state 3 it fades the drop a further 0.1 per second, but only if that step keeps alpha above zero. The swing helper also scales its angle step by deltaTime. None of this logic is wrong. The problem is that the names it reads no longer match what the shared state calls them.

The shared state is moving to names that describe their contents. The region list becomes material0TextureRegions, and the effect layer becomes upperMiddleLayer, sitting alongside lowerMiddleLayer, which replaces shadowLayer. The per-frame time becomes LiveWallpaper.frameTime. I am renaming at every call site rather than keeping the old fields as aliases. Aliases would leave two names for one thing, and the reason for this work is to get rid of that ambiguity. Other classes that use the same fields, such as FloatingItems, HeroController and ScenePanel, move together with this one. Any remaining readers of the old names elsewhere in the project will fail to compile, and that is how I will find them.

The main risk is that a rename quietly changes meaning. I need to confirm that frameTime holds exactly the quantity deltaTime held, the elapsed time per frame in the same units. Every fall, scale and fade rate here is multiplied by it. I also need to confirm that index 4 in material0TextureRegions is still the raindrop image, and that upperMiddleLayer is the same layer object effectLayer was, so the draw order stays the same. The arithmetic, the six-drop count, the 0.01 alpha floor and the check against actionState 3 all stay as they are.

A test should pin down that the behaviour is unchanged. It should check that six drops are created with region 4 on the upper-middle layer. It should also check that over a fixed frame time, y, scale, alpha and angle advance by the same amounts as before, including the extra 0.1 fade that applies only outside state 3.